The comments in the cross VFX code are inconsistent and noisy. CrossVFXHandler numbers its steps in French ("Étape 1", "Étape 2") for both the vertical and horizontal display setup. The overlay handler decorates comments with emoji. The comments should read as plain, unnumbered descriptions so the source stays clean and consistent for whoever maintains it. Runtime behaviour must not change at all.

In CrossVFXHandler, the vertical and horizontal cross displays are each set up in two phases. First, the entity's current state is saved into a CompoundTag. An interpolation_duration of 20 is set, applyCrossNBT applies the scale and offset, and the tag is loaded back. Second, the entity is moved from skyPos to centerPos, which triggers the motion. Each phase carries a comment prefixed "Étape 1 :" or "Étape 2 :". The step numbering adds little, because the order is obvious from the code itself. In the overlay handler, the comments start with decorative emoji.

I'm only stripping the prefixes and the emoji and keeping the descriptive wording. I could rewrite all the comments in one language, but that is a broader pass over the project and a separate decision. I also won't restructure the setup into a helper, even though the vertical and horizontal blocks are nearly identical, because this is purely a comment cleanup. No code tokens are touched: the tag keys, the durations, the applyCrossNBT arguments and the moveTo calls all stay as they are. The only thing to check afterwards is that the build still compiles and the cross effect looks the same in game. There's no logic to pin down with a test. Other files may still have similar comment styles, so they are probably worth a quick scan.